When the response type is a Java array such as String[] or Foo[], the response helper does not treat it as an array, so it is mishandled. A response object with no "data" array causes a confusing failure instead of the usual "service response null" error. Reading a response body also leaves the stream open if reading fails partway. All three should behave predictably.

The array check uses Array.class.isAssignableFrom(type). java.lang.reflect.Array is a utility class, and no real array type is assignable to it, so isArray is always false for String[] and similar types. The right question is type.isArray(). Collection types are already detected correctly with Collection.class.isAssignableFrom. When the parsed data is an object rather than a top-level array, getJSONArray("data") probably returns null when the key is missing. That null currently goes straight into convertToList, which probably fails with a null pointer or an unclear error. I want the same JSONException with SDKLogUtil.m_StrServiceRspNull that the method already throws for a null response. That gives callers one error to handle, and I prefer it to quietly returning an empty list.

In readCotentAsString, the reader and the input stream are closed only on the success path, so an IOException from readLine leaks both. I'll put the read loop in try/finally. The finally closes bufferedReader if it was created and always closes inputStream, because the reader's constructor can throw before the reader exists. The JSONP unwrapping afterwards stays as it is.

Tests should check three things. An array target type comes back as an array. An object without "data" throws the service-null JSONException. The stream is closed even when reading throws.